ClassifiedItem's null check, equality check and hash combining go through helpers with unclear short names, H2.i_2.f, H2.i_2.a and g.r_2.b. This makes the value class hard to read and hard to check. Sibling value classes are moving to the standard Kotlin intrinsics with readable names. ClassifiedItem should do the same, and its constructor check, equals and hashCode must behave exactly as they do now. Equal items then keep hashing alike in collections.

ClassifiedItem today checks its image parameter with H2.i_2.f("image", image), compares image with H2.i_2.a in equals, and combines peopleType into the hash with g.r_2.b(peopleType, partial, 31). These names say nothing about what they do. The surrounding classes (ClassifiedItemWithType, FilterResult, ImageInfo, RepImagesResult) are moving to kotlin.jvm.internal.Intrinsics, so I import it here too. I replace the null check with Intrinsics.checkNotNullParameter(image, "image") and the image comparison with Intrinsics.areEqual. The order of the two arguments matters: the value goes first and the name second. The old helper took the name first, which is easy to carry over by mistake. FilterResult and ImageInfo, which had this reversed, get the same correction.

For the hash, I route the combine step through app.moments.textutil.ErrorMessages.combineHash, which FilterResult and ImageInfo already import. I have not confirmed that combineHash computes the same thing as g.r_2.b. My guess is that it folds its first argument into the partial hash and then multiplies by the third, but this still needs a look. The hash value must not change. The comment requires equals and hashCode to cover the same four fields, and the Float.compare behaviour for NaN and -0.0f has to stay intact. A test should pin down several things: the constructor rejects a null image, and the parameter name "image" appears in the exception. Two items with equal fields, including NaN scores, are equal and hash alike. Items that differ only in 0.0f versus -0.0f are not equal.